The recharge screen's code is hard to follow. The limit-warning helper takes a capitalised parameter called `LineOut` that says nothing about what it holds. The salt response's data object sits in a variable called `job`. The OTP callback keeps a throwaway local next to the `otpCode` field. The stored cellphone is read through `PrefsStore.getString2`, while related screens are being moved to the ordinary `getString`. I want this activity tidied in line with the withdraw, reset-password and reset-trade screens, with the same behaviour and clearer code for whoever maintains it next.

In the recharge activity, `showLimitWarning` takes the limit string as `LineOut`. It parses it with `Double.valueOf` and, when the value is greater than 1, formats it through `SystemUtils.formatAmountWan` into both the value view and the "温馨提示" text. Otherwise it makes both views `View.INVISIBLE`. The salt callback stores `json.optJSONObject("data")` in `job` and later reads `salt` from it. The OTP-send callback declares `String otp = null`, assigns it from `jsonData.optString("otp")` and then copies it into `otpCode`. The cellphone is read with `PrefsStore.getString2` in two places: the OTP prompt and the salt URL. Nothing is broken. The names just mislead, and the file disagrees with the sibling activities that are being cleaned up at the same time.

I'm keeping this to renames and a collapse of redundant code, not a restructuring. `LineOut` becomes `limit`, matching the parameter name the withdraw screen already uses for its equivalent helper. `job` becomes `data`, after the key it comes from. The `otp` local goes away and `otpCode` is assigned directly inside the `jsonData != null` branch, so the field still changes only when data is present. I considered pulling the shared limit-warning logic into one helper for both recharge and withdraw. Their prompt texts differ, though, and merging them is a bigger change than this cleanup calls for.

The accessor swap is the one step that could change behaviour. I'm moving every `"cellphone"` read to `PrefsStore.getString`, as the withdraw and reset-trade screens do. Before that, I need to confirm that `getString` returns the same stored value `getString2` did for that key, including the default when nothing is stored. Otherwise the OTP prompt would show a different number, or the salt URL would be built from a different one. I should also search for any remaining `getString2` callers so the project ends up consistent.

The edge cases stay as they are. A non-numeric limit still throws from `Double.valueOf`, and a limit of exactly 1 still hides the views, because the comparison stays `> 1`. A null `data` object on a success code would still throw when `salt` is read. A test should pin down that a limit above 1 shows the formatted text and that 1 or less leaves both views invisible. It should also check that the salt URL and OTP prompt use the stored cellphone, and that `otpCode` is set only when the response carries data.